The layer setup in FlashFrameRenderer no longer builds, because the owner's members it reads (the pattern bitmap, the transform and the option bits) have been renamed on the owning class. The layer constructor should read them under their current names so the renderer compiles again. Layer creation must keep behaving exactly as before: the same bitmap size, the same transform handling and the same text render mode.

The layer constructor reads three members from the owner. It uses patternBitmap_Field to seed the new Bitmap, which is sized to the bounds rounded up. It uses transform_Field for setMatrix, but only when aCheckFill is set. It tests bit 2 of options_Field to decide whether text also gets render mode 4. The owning class now exposes these as patternBitmap, transform and m_flags. The old names no longer resolve, so this is a compile break and not a logic bug. I only retarget the three reads. I leave the bitmap sizing, the aCheckFill and aFlipYAxis branches and the bit test exactly as they are.

I could add accessors on the owner, but the other fields here are read directly, so that is not worth it. I still need to check that m_flags carries the same bits that options_Field did. Otherwise the mask of 2 would silently test something else. I also need to search the project for any other readers of the old names. A test should pin that a layer created with bit 2 set gets text render mode 4 and one without it does not. It should also pin that aCheckFill still controls whether the owner's transform is applied.